When a user likes or unlikes an essay in the case list, the like button's colour and icon change, but the displayed like count stays at its old number until the row is rebound, for example by scrolling. The count on screen should update immediately along with the colour and icon, so the button's state looks consistent.

In the handler for the like response, case 0 (a successful like) and the case that undoes a like both set the essay's operation and adjust its good count. Then, if the zan_rl view's tag is still this essay, they recolour zan_tv and swap the zan_iv drawable. Nothing writes the new count into zan_tv. So the model is correct and a later bind shows the right number, but the visible row keeps the stale count. The fix is to set zan_tv's text from essay.getGood() in both branches, inside the same tag check, right after the count has been changed.

I'm keeping the tag guard rather than notifying the whole adapter. A recycled row that now shows another essay must not be overwritten, and a full refresh would be heavier than needed. Case 4, a failed like, only frees the flag and needs no text change. I'll widen the comment to say that count, colour and icon are all updated. A test should like and then unlike a visible row and check that the text goes up by one and back down with no rebind. It should also check that a recycled row's text is left alone.